The type converter that stores a talk's children beans as JSON still uses generic placeholder method names, "someObject" lists. Readers of the DAO code can't tell what is being converted. The method and parameter names should describe children lists, and behavior should stay exactly the same.

ChildrenBeanTypeConverter has two methods. stringToSomeObjectList turns a JSON string into a List of TalkType.ChildrenBean and returns an unmodifiable empty list when the column is null. someObjectListToString serializes through Gson, so a null list becomes the text "null" rather than SQL NULL. The names and the someObjects parameter look like leftovers from a template. I'll rename them to stringToChildrenList, childrenListToString and children. The bodies and the existing comments about null handling stay as they are, so no behavior changes.

The DAO implementation calls these methods by name in both bind paths and in the cursor read path, so those call sites have to switch to the new names at the same time. Any converter registration that refers to the method names probably also needs a check. A test should confirm the round-trip still holds: null string gives an empty list, null list gives "null", and a populated list survives serialization unchanged.